The activities that build pull-to-refresh and plain lists still call the list helpers (empty view, "load more" footer, loading labels) through com.garsara.util.ViewUtils2. Those helpers should be reached through com.garsara.util.ViewUtils instead, so that every screen, starting with MineInvestActivity, uses the same utility class consistently and the ViewUtils2 dependency can be dropped.

MineInvestActivity imports com.garsara.util.ViewUtils2 and uses it three times in setup. It builds the "显示更多" footer, sets the "暂无数据" empty view on the PullToRefreshListView, and calls resetLoadingLabels after the adapter and footer are attached. The plan is to point these calls at com.garsara.util.ViewUtils, which probably needs to offer footerView, emptyView and resetLoadingLabels with the same signatures; I still need to confirm that before switching. I'm only swapping the import and the call sites. The arguments, the mode, the indicator setting and the order of calls all stay as they are, so the screen should behave the same.

The same swap is needed in ProductInvestRecordActivity, ProductActivity, TradeDetailsActivity, CouponCanableActivity, TradeRecordActivity, CouponActivity, WithdrawActivity, BankCardBindActivity and anything else that imports com.garsara.util.ViewUtils2. One thing to watch is the separate com.telnovan.financing.util.ViewUtils2.setTargetView call, which is fully qualified and must stay untouched. A check should confirm that this screen still shows the empty text when there is no data, shows the footer, and keeps the loading labels.